On the city selection screen, tapping a letter in the side index that has no cities crashes the app. Tapping a letter that does have cities should bring that letter's section into view. A letter with no cities should do nothing.

Right now onLetterClick unboxes mAlphaIndexer.get(letter) straight into an int. For a letter with no entry that is a NullPointerException. I'm also not sure the stored index is in the same units as the ListView. getFirstVisiblePosition and getLastVisiblePosition count header views, and each section adds its own header row. The indexer value probably leaves out at least the list's header view. So I'll work out pos from mCityBeanListBeen, the sections that drive the list. I start at mListView.getHeaderViewsCount(), then add one header row plus getCityBeanList().size() for each section before the one whose getFristchar() matches. That keeps pos in the same coordinates as the visibility checks that follow. It also means I don't depend on how the indexer was filled.

I add a null check on mAlphaIndexer as the guard for letters with no cities, and return early before any scrolling. The loop runs harmlessly past every section in that case. A test should check two things. Tapping an absent letter doesn't crash or move the list. Tapping a present letter scrolls so that pos, header view plus all earlier sections and their cities, falls within the visible range.